ThemeSetup's field and local names are misleading. The field is called themeState, but it is a plain MutableState<Any?> that the class uses for different jobs. It is handed to the row content lambdas, it is written from a String when a selection is made, and it is passed to the dispose handle. The local str says nothing about its role. Give these neutral names that match how they are used, so the class is easier to read next to the other recent naming cleanups. Behaviour must stay exactly the same.

ThemeSetup is a function object whose invoke branches on id. For 0 it casts the argument to LazyListScope and adds five rows through ListBuilder.addItem. Each row has a fixed key and a LambdaContent of kind 1, 3, 5, 7 or 9, and all of them share the same state. For ids 1 to 7 it casts the argument to String and writes it into that state. For any other id it returns a DisposeHandle of kind 5 around the same state. The name themeState claims a meaning the type does not enforce. The generic MutableState<Any?> is used both as row input and as a selected-value holder, so I want to rename the field to state and the local str to value.

This is a rename only, so no logic changes. The one edge case is outside this file. Because state is a constructor val, anything that reads ThemeSetup.themeState or passes it as a named argument breaks. I still need to search the project for such uses and update them. The constructor order stays (id, state), so positional callers keep working. No new test is really needed beyond the build compiling. A test that checks ids 1 to 7 store the string, and that id 0 adds five items, would confirm that nothing moved.